The app start test only checks that the consent dialog appears, that the splash hands on to the main screen, and that the tab text "首页" shows. Two things go unchecked. The splash should show the ad it gets from the server before moving on. The home page should show goods prices in yuan, so a seeded price of 12800 fen reads ¥128 and not a raw number. The start test should fail if either one breaks.

The start test launches the Application and the launcher activity as a device would, then clicks the confirm button in the "privacy" dialog. After that it waits only for the splash to start its next activity and checks that this is MainActivity. On the main screen it gathers the visible texts and asserts that "首页" is among them. The splash's ad is never checked: the splash could skip the ad, or fail to load it, and the test would still pass. The price format is also unchecked. The seed data stores prices in fen, so if a goods price is shown unconverted, nothing catches it.

I'll add a Jobs.await after the consent click that waits until the ImageView R.id.iv_splash has a drawable. That confirms the ad arrived from the server and was bound before the hand-off. It needs the ImageView import. I'd rather wait on the drawable than on a network call, because the drawable is what the user actually sees. On the main screen I'll assert that the texts contain "￥128", and pass shown.toString() as the failure message so a miss prints what was on screen. The yen sign has to match whatever character the price formatting uses. The splash and the price display probably need matching changes elsewhere, and I still need to check those.